Field and view-model state objects are created through the `MutableStateCreator.create` helper. The helper does not show what kind of state it builds or how it compares values, so every caller has to go read it. Each of these states should instead be built directly as Compose snapshot state with structural equality. That way the behaviour is visible at the call site, and the helper stops being a dependency.

Right now `DropdownFieldState` builds three states through `MutableStateCreator.create`. `loadingState` starts at `Boolean.FALSE`. `selectedIndexState` starts at `defaultIndex`, which is null for a `ChangeableMode` whose `selectDefault` is false and 0 otherwise. `labelState` starts at `config.label()`. The helper probably wraps the same kind of mutable state, but its equality policy is not visible from here. I could adjust the helper itself, but that keeps the indirection I am trying to remove. Calling `SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy())` directly states the policy at each construction site.

The same replacement has to happen everywhere the helper is used: the verification-code, PIN, location view-model, saved-state, typed-holder, state-holder and validated-input states. Where a file imports `MutableStateCreator`, that import goes too. Null initial values must still work, both the null `defaultIndex` here and the null error flows elsewhere. `selectedIndexFlow` has to stay the same object as `selectedIndexState` so the `SelectedIndexMapper` derivations keep seeing updates. The target fields are typed as `m0`, so whether the new state objects fit that type still needs a look.

A test should pin down the initial values: loading is false, the selected index is null versus 0 depending on the mode, and the label matches the config. It should also check that writing a structurally equal value does not count as a change, while a different index does propagate to `selectedItemState`.